When a document finishes loading, the reader should show exactly the pages and search results that the load produced. It should then treat the content as unavailable only while the view is still laying those pages out. Today the completion step does not reliably publish the load's own results. Its "unavailable" state is also labelled as a failure when it really means layout in progress, which makes loading behaviour hard to reason about.

In the default branch of `ActivityTask2`'s callback, the reading position comes from `obj4` and the view model from `obj3`. The page list, though, is read from `this.flow` and the search results from `this.state`, not from the arguments passed in. Those fields probably serve the other branches of this shared task, so I want the pages from `obj2` and the results from `obj`. The branch then sets `failedFlag` to `!pages.isEmpty()`. That reads as "non-empty means failed", which is nonsense. In practice the flag is also driven by `setOnLayoutStateChanged` in `ScrollCallback`, so it means "layout busy". Renaming it to `layoutBusyFlag` everywhere states the real meaning. Setting it true here when there are pages to lay out keeps `isLoading()` true until the view reports the layout's end.

`isLoading()`, the reload path that resets both flags before queuing `BackgroundTask`, and the error path in `DispatchTask` all need the new name. The ordering stays the same: position, pages, results and busy state first, then `loadingFlag` cleared last. A test should load a document and check three things. The published pages and results must equal what the load returned. `isLoading()` must stay true until the layout callback reports it is no longer busy. An empty page list must leave the view not loading once `loadingFlag` clears.